The widget bitmap test checks that each zone's flag is drawn at the left of its bar by counting flag-coloured pixels. When the current-time line happens to cross a flag, that count drops and the test fails, depending on the time of day. The check should hold at any time.

The test cuts a 48 by 36 region from the left of each bar: the top band for the United Kingdom and the next band down for Japan. It asserts that more than 900 pixels match the flag's colour. The flag is a 32 px square, so there is little margin. The current-time line is drawn over the bars, and it is about 6 px wide once its edges are counted. When its x position falls inside the flag, it covers a vertical strip of the square, and the count can drop below 900 even though the flag is drawn correctly.

I don't want to pin the clock or shift the sample window. The line's position depends on the time of day, and the test should still check the real render. Lowering the threshold to 800 allows for one 6 px strip across the 32 px square. It still fails if the flag is missing or is the wrong one. I'll add a comment saying why the margin is there.